When an app uses more than one SDK object built on the shared base class, they all end up sending the same penpal id. Whichever was built last wins, so open, close and refresh act on the wrong registration. Closing is also fragile: if sending the unregister message fails, the messenger connection is left open. Listener registration locks on the caller's list rather than the object's own list, so concurrent add and remove are not protected. Each instance should keep its own id, always release its connection on close, and guard its listener list properly.

Right now mPenpalId is a static field on IcapSdkBase. Every constructor overwrites it, and open, close and refresh send whichever value was written last. Two live instances therefore share one id, and before any instance exists it is -1. Making it a plain instance field gives each object its own id. The -1 default stays, and the methods that read it stay the same. Subclasses that assign it should keep working, but I still need to check that none of them reaches it statically. In close(), messenger.close() sits inside the try right after send, so an IcapSdkException from send skips it. Moving the close into a finally block runs it on both paths. The catch still logs the failure and does not rethrow. The messenger's own close is noted as harmless when called twice. It now also clears its internal messenger reference, so a send after close stops there.

registerListeners and unregisterListeners synchronize on the parameter, because the parameter shadows the field. That locks a list the caller owns and does nothing for this.listeners. Locking this.listeners instead makes add and remove exclude each other. Anything else that walks the list should probably lock the same object, which needs a look. A test should show two instances keeping distinct ids, and that close() still closes the messenger when send throws.